The test helpers reach the application context through a fully qualified Robolectric call. One test also builds a throwaway MainActivity just to read a raw resource before starting the real one. I want this cleaned up so the tests read simply and start only the activity they actually use.

In Start.start(), the SensorManager comes from the fully qualified org.robolectric.RuntimeEnvironment.getApplication(), which is clumsy next to the other Robolectric imports. I'll import RuntimeEnvironment and call it by its short name. Behaviour stays the same: the sensor service still gets an orientation sensor added, and MainActivity is still built and set up afterwards.

The related cleanup is in FileUtilTest. There it calls Robolectric.buildActivity(MainActivity.class).get() only to open R.drawable.par01 through the activity's resources, then throws that activity away and calls Start.start(). That extra unstarted activity is pointless, and it probably risks confusing the test. The application's resources serve the same raw resource, so I'll read it through RuntimeEnvironment.getApplication() there too, with the same import. The test should still check that the map ImageView's bitmap comes from the copied mymap.png path.